When a hotel has reviews but no summary, the reviews screen shows only the detailed tab. The app still reports the current tab as SUMMARIZED, on bind and on page changes. Anything that listens for tab switches, such as the "smart reviews viewed" analytics, therefore never sees DETAILED and never fires. The reported tab should always match the tab actually on screen, whatever set of tabs is available.

Right now ReviewsFragment turns a pager position into a tab by indexing ReviewTab.values(). It does this in two places: when it emits the current tab on bind, and in the onPageSelected listener. That is only correct while model.availableTabs happens to list enum values in declaration order starting at index 0. With a single DETAILED tab, position 0 maps to SUMMARIZED. The enum carries a comment that its declaration order matters for exactly this reason. The fix is to resolve positions against the tabs that are really in the pager, not against the enum.

On bind I'll read model.availableTabs with getOrNull, so an empty list or an out-of-range currentItem emits nothing rather than crashing. I still emit on every bind so subscribers get the current tab. In onPageSelected I'll look the tab up in the PagerAdapter's own list. That means making its tabs property public, and the listener then can't drift from what the adapter displays. After that, the enum ordering comment and the comment in the fragment about the mismatch no longer apply, and both go.

The test should open a hotel whose reviews have no summary. It should check three things: the detailed list shows its content, the tab layout is hidden, and the hotel analytics' smartReviewsViewed flag becomes true. That flag is the observable sign that DETAILED really was emitted.